On 64-bit Windows, uninstalling Storage Control leaves the IBM Director ExtInfo SC registry key in place under the 32-bit registry view. The uninstall should remove the key from both the 32-bit and the 64-bit locations, so no stale registration is left behind.

The uninstall code builds two ShellCommand instances, reg32RemoveCommand and reg64RemoveCommand, and runs each one. The code intends them to cover both registry views, but both pass the same path to REG DELETE: HKEY_LOCAL_MACHINE\SOFTWARE\IBM\Director\ExtInfo\SC. The "64-bit" removal therefore repeats the first delete. On a 64-bit system, the entry kept in the WOW64 redirected view is never touched. The comment above them even says both run the same command, which hides the mistake.

The fix is to point the second command at HKEY_LOCAL_MACHINE\SOFTWARE\Wow6432Node\IBM\Director\ExtInfo\SC and to reword the comment so it no longer claims the two are identical. I keep the separate commands and the per-command failure recording under the same code. I do not merge them into a loop or use REG's /reg:32 and /reg:64 switches, because the explicit path matches the existing style. One edge case: on a 32-bit system the Wow6432Node key won't exist, so that delete returns non-zero and records a failure. I keep the current failure handling as it is. A test should confirm that, after uninstall, the key is gone from both locations.